The glovebox mileage screen shows the vehicle's last recorded odometer as today's mileage, and pre-fills the mileage edit screen with that same stale value. Both should show the estimated current odometer, so the number users see and start editing matches how far the vehicle has probably gone by now.

In GloveboxMileageActivity, two places read vehicle.odometer(). One is the currentValue passed when launching GloveboxValueEditActivity with EditableType.MILEAGE. The other is binding.todayMileageValue, which is shown under the "today's miles" label. Both run through EntitiesUtils.formatOdometer. The raw odometer() is only the last recorded reading, so a figure labelled as today's can lag behind. The vehicle already offers estimatedCurrentOdometer(), and the same swap is being made in other places: the service-event view model's default odometer, the price focus validation, and the miles-and-months screen. So I switch both reads here to estimatedCurrentOdometer() and keep the same formatter.

I leave units and the average-mileage text alone, since they already use metric() and the avgMileage fields. I still need to check what estimatedCurrentOdometer() returns when no estimate is possible. I expect it to fall back to the recorded reading, but that needs confirming. A test should pin down that the displayed today's mileage and the value handed to the edit screen both equal the formatted estimate, not the raw odometer.